When a user picks a photo in search to find items by the text on it, the photo file has to become a bitmap for text recognition. A picked file that is not an image should fail clearly instead of passing on an empty result.

ServicesUtils already holds the ML Kit text-recognition helpers built on InputImage and TextRecognition, but nothing in it turns a picked File into a Bitmap. The search flow, probably SearchViewModel.selectFile, needs that conversion before it can call recognition. BitmapFactory.decodeFile returns null when the file is not a decodable image. A nullable Bitmap would spread null checks through the caller, or turn into a silent empty scan.

I'll add photoToBitmap(context, file). It decodes file.path and throws an IOException naming the file when decoding yields null. IOException is already imported here, and the caller probably catches it on its failure path. I take a Context to match the neighbouring helpers even though decoding doesn't need it. A test should cover two cases: a real PNG gives a bitmap with the right size, and a text file throws an IOException whose message contains the file name.